The gift card order screen is hard to read and out of step with the other payment screens. Its action bar setup uses unclear one-letter calls, and it checks whether a payment service is active through a HomeActivity field whose name probably differs from what the other screens use. The screen should set up the action bar and check services the same readable way as the rest. Its behaviour stays the same: the gift card title, a visible bar with an up button, and the payment options for services 29 and 33 only when those services are enabled and active.

In onCreate, the screen sets the layout and then makes three calls on getSupportActionBar(): v() with the gift_card string, t(), and o(true). Nothing in those names says what they do. From how ViewBrandActivity, ServiceConfirm and MobileRecharge3 are being brought into line, they mean set the title, show the bar and enable the up arrow. I will write them as setTitle, show and setDisplayHomeAsUpEnabled(true), in the same order, so the behaviour does not change. Further down, two blocks decide whether to request the payment options: operator 668 for service 29 and operator 675 for service 33. Each one checks Option.findEnabled against HomeActivity.serviceList and also HomeActivity.activeServiceIds.contains(...).

The other screens refer to the active-service collection under several names: enabledServiceIds, allowedServiceIds, and serviceOptions for the option list. They are all moving to activeServices and serviceList, so this screen should use activeServices too. I still need to check that HomeActivity exposes that field and that it holds service ids as strings. The contains check passes Integer.valueOf(...).toString(), so a type mismatch would quietly hide the options instead of failing. Whether this class should also change its superclass, as some of the other screens do, needs a separate look.

A test should pin down three things. The bar shows the gift card title with the up button. Service 29 being both enabled and active triggers the request with operator 668. Leaving either condition false skips it, and the same holds for service 33 with operator 675.